The point list screen has several stability problems. Tapping a row that does not map to a loaded point, such as a header or footer, can crash the screen with an index error. When the city changes, the list keeps showing stale rows until the new request returns. The category type list duplicates entries each time conditions are filled again. The cached filter condition is not applied on first open as intended. Messages can also still arrive after the screen is closed. All of these should behave correctly.

Right now the item click listener reads `mData.get(paramInt-2)` with no check. The offset of 2 probably accounts for header views on the list. A tap on one of those headers, or on a footer past the data, gives an index below zero or at least `mData.size()` and throws. I'll return early when `paramInt-2` falls outside `[0, mData.size())`. That keeps the existing offset and avoids reworking how the headers are counted. When the city switches, the code clears `mData` and sends the request, but it never tells the adapter. The list then holds old rows against an empty backing list, which is also a likely way to reach that out-of-range click. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

In the fill method, `typeData.addAll(types)` followed by removing the first element keeps adding to whatever is already there. Each refresh, whether from the cache or from the network, grows the list. Clearing `typeData` first makes that step idempotent.

The cache check in `fillView` uses `isShowCache`, but the comment says the cached type should show on first open. The condition appears inverted relative to how the flag is set, so it becomes `!isShowCache`. I should confirm where the flag is assigned. Last, `mMyHandler` can deliver messages after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover tapping the header rows without a crash, switching city and seeing the list cleared at once, and repeated fills producing no duplicate types.